The search bar cannot be placed in an XML layout. It offers only a protected no-argument constructor that passes a null context, so layout inflation has no usable way to build it. It should be declarable in a layout file, with its text input and button created and usable.

Today SearchBar has only a protected no-argument constructor that calls super(null). LayoutInflater looks for the public (Context, AttributeSet) constructor, so inflating the bar from XML has nothing it can call. Even if the current constructor ran, the context and child views would never be set up. FlingGallery, HorizontalPageLayout and the new ScrollLayout are getting the same standard constructor. I'll add a public SearchBar(Context, AttributeSet) that calls super(context, attrs) and stores the context. It creates the AutoCompleteTextView as single-line and adds it with zero width and a weight of 1f so it fills the row. It also creates the Button. I'm keeping the old protected constructor rather than deleting it, since other code may still refer to it.

The button is created but not added to the view here. Whether it gets attached or wired up elsewhere still needs a look, along with the key and IME handling. A test should inflate a layout containing the bar and check that it builds without error, that the input is single-line, and that the input is a child taking the weighted width.